The MAC-to-IP mapping admin page lists imported mappings but gives the user no button to save the mapping while resetting the existing cache. I want the page to offer a control that submits to the save operation with reset enabled, and the integration test to confirm the control is there.

Right now the test imports a file, checks that the MACToIP cache holds the expected vector for "00:0a:0b:0c:0d:01" and has size 2, and then only asserts that the "mapValues" attribute of the show page contains "Lobby". It never looks at the rendered HTML, so it can't catch whether the page exposes a save-with-reset control. The page probably has to change too: the view behind MACToIPMapping.do?operation=show needs a submit button whose formaction points at the save operation with reset=true. That view still needs a look.

In the test I'll keep the show page in a local Page variable so I can check both the attribute and the body without fetching it twice. The body assertion should match the escaped form, with &amp; between operation=save and reset=true, because that is how the attribute appears in valid HTML. Matching the full formaction string ties the test to the exact path and both parameters.